The use case base type now hands back its single result through a produce call whose result is read with receive, not through a Deferred that callers await. Call sites in SolriVoViewModel and SolriVoViewModel2 still await the result, so they no longer fit the use case API and must move over. This covers the status and customer lookups, FCF enable/disable, FCF eligibility and Reserva enable. Every screen should keep its current behaviour: the same requests and scopes, the same result handling on the main thread, and the loading flag cleared before the result is handled.

Each coroutine in these two view models builds a use case from its factory and calls produce with a request and the launching scope (this). It then awaits the value and passes the Result2 to a handler such as handleFcfDisableResult, handleReservaEnableResult or handleTicketsResult, mostly inside withContext(Dispatchers.Main). In SolriVoViewModel, mutableLoading is set to false right after the result arrives, so loading ends on both success and error. The problem is only how the value is read. Elsewhere in the project, callers of produce now read the result with receive, and the older execute and executeAsync entry points are being folded into produce. So produce probably now returns a channel-like source of a single result, and await no longer fits.

I am keeping each call site exactly as it is and only swapping await for receive. I won't add a wrapper or extension that brings back an await-style call. That would hide the new contract and make these view models differ from the other callers being moved. The request objects stay unchanged: the empty-string ticket id fallback, NoosCallForwardingRequest, TicketRequest, InformationRequestInput and CustomerId.Primary. The main-thread hand-off stays, and so does the order of clearing loading before handling the result.

One edge case needs checking in the use case base. If the source closes without sending a value, receive would probably throw instead of returning. The loading flag in SolriVoViewModel would then stay set. I should confirm that produce always sends exactly one Result2, including on error paths. Cancellation should still follow the passed scope, because this is still the launch scope. A test should check that each action calls the matching handler with the received result, that loading goes true and then false on both success and error, and that cancelling the view model scope cancels a request still in flight.